Several places download a recording's poster thumbnail from the server and write it to a file, each with its own hand-rolled copy loop and stream-closing code. The copies are inconsistent and easy to get wrong. We want every poster download to use one shared, well-tested copy that reliably closes both streams even when the copy fails.

In AsyncGetPosterOfRecording, the poster is fetched by opening the URL's content as an InputStream and opening a FileOutputStream on the destination. It then copies 2048-byte chunks until read returns -1, with nested try/finally blocks closing the output and then the input. The same loop is repeated with small variations in the playlist adapter, PlaylistActivity and several services. Some of those copies close the streams in a different order, and some swallow close failures. Rather than fixing each copy on its own, I will replace them all with Commons IO's FileUtils.copyInputStreamToFile, which closes both streams even when the copy fails.

Here I wrap the destination string in a File. Succeeded is still set only after the copy returns, and the existing catch still handles failures. In the files that use a ".part" file and rename it, I keep the rename. The unused FileOutputStream and OutputStream imports go away, and the project probably needs commons-io as a dependency, which still needs a check. A test should confirm the file contents match the stream and that succeeded stays false when the stream throws mid-copy.